The ticket screens cannot show the deadline for activating a bought ticket that is not yet activated. Users need to see the last date and time by which activation must happen, in a readable local format, so that they do not miss the deadline and lose the ticket.

The payment activity has no way to turn a ticket's activation deadline into text. The ticket preview model now carries realLastActivation and expireDuration in milliseconds, and the new ticket screen and details fragment probably need a text that says "must be activated before". I want one shared static helper in PaymentActivity so each caller does not format dates its own way. The deadline is the last activation time plus the expire duration, formatted as "yyyy-MM-dd HH:mm" in the default locale.

The method takes a noPreference flag. A ticket activated in the vehicle has the same deadline, so the flag does not change the result for now. It is there so callers can pass it without a later signature change. The Context parameter is also unused at this point. It leaves room for localized strings later.

One open point is time zones. SimpleDateFormat uses the phone's zone, while the preview stores a region zone id, and XUtils.getTimeZone could resolve it. Callers still need a look to see if that matters.

A test should check that a given lastActivation and expireDuration give the expected formatted sum. It should also check that noPreference true and false give the same text.